The custom trust manager lets through server certificates that have expired or are not yet valid, so connections succeed against servers whose certificate dates are wrong. Any certificate that fails the default validation, date checks included, should be rejected so the connection fails.

Right now `checkServerTrusted` in `MyX509TrustManager` delegates to the wrapped `tm`. If that throws, it walks the exception's cause chain. When it finds a `CertificateExpiredException` or `CertificateNotYetValidException` anywhere in the chain, it returns normally, so the handshake carries on. Only other failures reach the code that rethrows a `CertificateException`. The fix is to drop that cause-chain loop entirely rather than narrow it. Once it is gone, the two exception imports are unused and go too. The rest of the catch block keeps its current handling, and I update the comment to say every failure is rejected.

On edge cases: both date exceptions are subclasses of `CertificateException`, so when the delegate throws one directly, the existing rethrow passes it on unchanged. If one arrives wrapped in some other exception type, it now falls through to whatever the catch does after the `instanceof` check. I still need to look at that path to confirm it ends in a throw and not a silent return. For tests, I want to pin down three cases: an expired server certificate makes `checkServerTrusted` throw, a not-yet-valid one throws, and a currently valid, trusted chain still passes without an exception.